List screens wire up click handling differently from item to item. Some can't reach the stock search row at all, because that item is internal to its module. We want every list item, this one included, to accept its listener through one consistent `setListener(...)` call that screens in any module can use.

Right now `StockListItem` is `internal` and exposes its click handling only through the mutable `listener` property. Screens outside the module can't construct the item or attach an `OnItemClickListener`. So I'm making the class public and giving it an explicit `setListener` function, the same shape I'm adding to the other items. I'm keeping the property rather than replacing it, so existing `listener = ...` assignments keep compiling.

The catch is that the property's own setter already compiles to a JVM method named `setListener` with the same parameter type. A Kotlin function of that name would clash at the platform level. Annotating it with `@JvmName("listenWith")` avoids that: Kotlin callers write `setListener(...)` and Java callers see `listenWith`. Passing null should clear the listener. Making the class public also exposes `Stock` and `TypedItem` in its signature, and I still need to confirm both are public. A test should check that `setListener(x)` makes `listener` return `x` and that `setListener(null)` clears it.